Task state is stored and read under different column names depending on where you look. New tasks record their link under one column, but opening a task or serving it over the local stream looks it up under another. The same goes for the completion flag, which is written under several different names. As a result, tasks can fail to open, streams can report nothing, and "done" is not seen consistently. Every part of the app should agree on one name for each task attribute, so that what is written is what gets read.

In this file, task creation writes the link under TaskColumns.uriColumn(). The stream callback and the open-task path both read TaskColumns.urlColumn(). If those names differ, and they probably do, the stream's uriString comes back null and fileSize stays 0. Opening a task hits the `!!` and falls into the generic warning. The stream builds its Task with TaskColumns.fileKeyColumn() as its second argument, which looks like a column where a table is expected. markTaskDone writes TaskColumns.doneColumn(), and new tasks start with TaskColumns.queuedColumn() false. Elsewhere, the worker marks completion through a completed accessor, and resetTasks clears the queued and active flags. So no single column reliably means "completed", and related files show the same drift, with location, running, fileName and progress sitting next to the *Column names.

I'm settling on one vocabulary: uriColumn, nameColumn, mimeColumn, activeColumn, completedColumn and progressColumn, plus explicit table accessors such as filesTable and peersTable. Keeping the old names as aliases of the new ones would be smaller, but the drift would stay possible. The worker, the insert helper, resetTasks, the peer store and the Compose views all move to the same names together. The old accessors can then be dropped, so any missed caller fails to compile.

One edge case is rows already persisted under old column names. Those values won't be found under the new names, and that probably needs a migration or an accepted reset. markTaskDone still writes the string "true" through ValueFactory.of, while the worker writes a boolean. I'm not changing that here, but it is worth checking. Tests should cover four things. A freshly inserted task can be opened and its URI read back. The stream reports the real file size. markTaskDone followed by a stored shared URL enqueues work. resetTasks clears the same completion flag the worker sets.